The voice-command code doesn't build. The recognizer result type is referred to by an odd dollar-sign name that doesn't resolve as a source type. Voice commands need a proper, importable result type so recognizer JSON can be parsed and passed to command handlers again.

Today `RecognizerCommandHandler.handleVoiceCommand` takes, and imports, `MultiModalVoiceGrammarUtils$RecognizerResult`. `MultiMethodRecognizerCommandHandler` and `RecognizerListener` use the same name, and so does `MultiModalVoiceGrammarUtils.parseResult`, which hands it to Jackson's `readValue`. Where that name comes from is unclear. In source, a nested class would be written with a dot, and there is probably no top-level class literally named with the `$`, so none of these references resolve. The obvious repair is to make it a nested `RecognizerResult` reached through a dot. I prefer a plain top-level bean in the `mmodal` package instead. It has a no-arg constructor and getters and setters for `commandId` and `text`, so Jackson can build it from setters with no questions about inner-class instantiation.

Every use of the type, including other implementers of the interface, has to switch to the new name. The remaining references still need a project-wide look. `parseResult` still returns null on bad JSON, and the listener still passes that null to the handler. Tests should cover these cases: JSON with `commandId` and `text` fills both fields, unknown properties are ignored, malformed input yields null, and a result with no command id makes the handler return false.